Every screen that builds its widgets through ActorFactory has to cast the result back to the type it just created, as in BikeDealerScreen's field declarations for the bike list, upgrade panel, menu buttons, labels, header cell and level selector. The casts are noise, repeat the type twice on each line, and would only fail at runtime if someone mismatched them. For generic widgets such as a ViewItemsMenu they are also unchecked. Field declarations should read naturally, with the compiler checking the widget type and no casts, while layout, alignment and declaration order stay exactly as they are.

Right now BikeDealerScreen declares its actors as fields initialised through ActorFactory chains: add(this, new BikeShowcase()) followed by align(...) and build(), addLabel(this, Fonts.nulshock_32).text(...).build() for the gold and credits labels, and add(this, new MenuButton()).align(...).buttonType(...) for the buttons. Each chain is wrapped in a cast such as (BikeShowcase), (CLabel), (MenuButton), (CCell) or (LevelSelectMenu). That suggests the chain's terminal calls probably return a common base actor type rather than the type passed in, so the caller has to narrow it by hand. The class comment notes that several actors align against fields declared above them, so the order of these declarations matters and must not change.

The underlying cause is that the builder does not carry the concrete actor type through the chain. The type is known at the point of add(this, new X()), and the terminal methods simply lose it. The fix I want is for the builder to be parameterised on the actor type, so that build(), buttonType() and the other terminal calls hand back that same type. Then the screens can assign the result directly. I prefer this to alternatives the code might suggest, such as per-type factory helpers or a typed wrapper for each widget kind. Those would multiply methods for every new widget. Generifying the one builder fixes all call sites at once and lets the compiler catch a mismatched field type.

A few cases need care. addLabel has no actor argument, so its builder has to be fixed to CLabel explicitly rather than inferred. The button chains end in buttonType(...) rather than build(), so that method must also return the typed button, not just build(). Chained calls like color(127).size(...).align(...) on the CCell builder must keep returning the typed builder, or the type is lost again midway. Generic widgets like the ViewItemsMenu used in the tournament leaderboard screen should also infer cleanly, and that removes an unchecked cast rather than hiding it. Nothing about alignment targets, offsets, text ids or field order should move. I leave all of those arguments untouched.

This is not limited to this screen. The same cast pattern appears wherever ActorFactory is used: the leaderboard screens, the paint screen, the stats screen and the career stage node. Some of them use other entry points (of, create) and other terminal calls (get, bindType, data). All of those return types need the same treatment, or the calls there stop compiling once the casts go. Further call sites across the project probably exist too and still need a look. Any that still cast should be cleaned up so nothing relies on the old return type.

Behaviour should be identical, so the main check is that everything compiles without casts and without new unchecked warnings. Each screen should still construct and lay out its actors in the same positions. A useful test would build a screen like BikeDealerScreen and assert that fields such as bikeList, goldLabel and testDriveButton are non-null instances of their declared types. It should also check that dependent actors, for example bikeInfo aligned to bikeList, still sit where they did.